Several getter methods in DBController put a query result into a local `list` variable only to return it on the next line. The noise makes these thin wrappers harder to read than they should be. This fits a wider cleanup of redundant code across the app. The wanted outcome is that these methods return the query result directly, still synchronized, with the same arguments and ordering, so callers see no change.

The getters in DBController are synchronized wrappers around static query helpers on the item classes. They are getChannelList, the two getChannelItemByCategory overloads, getChannelItemByLove, getVideoHistoryList and getMainUrlItems. Each one calls its helper (ChannelItem.getChannelItems, getChannelItemsByCategory, getChannelItemsByLove, VideoItem.getVideoHistoryItems or MainURLItem.getMainUrlItems), assigns the result to a local `list`, and returns that local at once. The temporary adds nothing. It is not inspected, copied or null-checked before the return.

I plan to return each helper call directly and pass exactly the same arguments. getVideoHistoryList keeps its "history_at DESC" ordering and the comment above it saying newest comes first. Whatever the helper returns still reaches the caller unchanged, null included if a helper can produce one. The methods stay synchronized, and the lock still covers the query, so thread-safety is unchanged. I am not touching the insert/update methods or getMainUrlItem(String), because they are not simple assign-and-return wrappers.

The same cleanup pass tidies other spots, such as redundant casts around fv(...) in SearchActivity. That file is separate from this one, and nothing here depends on it. No new test is strictly needed because behaviour is identical. An existing or quick test should still confirm that getVideoHistoryList returns items newest-first by history_at, and that the category and love getters return the same rows as before for a seeded database.